The magnifier screens use bare numbers where Android framework constants are meant. Visibility is set with 0 and 8, window flags with 128 and 1024, the window feature with 1, the surface type with 3, and touch handling switches on actions 1 and 2. A reader has to look each number up to know what the code does, and a comment even calls one branch "Case 1". I want these magic numbers replaced by their named framework constants across the magnifier activity and its help and setup screens, with no change in behaviour, so the code can be read and maintained safely.

Today `MagnifierAct` passes raw integers to framework calls. `captureView`, `zoomSeekBar` and `flashButton` get `setVisibility(0)` or `setVisibility(8)`. `onResume` calls `addFlags(1024)` and `addFlags(128)`. The keep-screen-on preference path calls `addFlags(128)` or `clearFlags(128)`. `onCreate` calls `requestWindowFeature(1)`, and both callback branches in `onResume` call `surfaceHolder.setType(3)`. The touch handler switches on `motionevent.getAction()` with `case 1` and `case 2`. The code works, but none of it can be read without a reference table. The comment above the switch says "Case 1 ends a gesture", which only makes sense if you already know that 1 is a lift.

Each number maps to a single framework constant with the same value: 0 is `View.VISIBLE`, 8 is `View.GONE`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 1 for the window feature is `Window.FEATURE_NO_TITLE`, 3 for the surface type is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, and 1 and 2 from `getAction()` are `MotionEvent.ACTION_UP` and `ACTION_MOVE`. These are compile-time constants, so the bytecode compares and passes the same values and behaviour cannot drift. I could wrap them in local helper constants or small methods such as a show/hide helper. That would add a layer without adding meaning, because the framework names already say exactly what is meant. I'll use them directly.

The substitutions must not change semantics. The switch stays on `getAction()` and does not move to `getActionMasked()`, even though `getActionMasked()` reads more naturally for multitouch. Switching would change which events reach the `ACTION_UP` branch when pointer-index bits are set. That deserves its own look, not a quiet fold into a rename. Likewise, `setType` and `SURFACE_TYPE_PUSH_BUFFERS` are deprecated on newer API levels, but the call stays as is. Naming the constant makes that easier to spot later. The order of `addFlags` calls in `onResume` stays the same, and so does the later preference-driven add or clear of the keep-screen-on flag. The comment noting that the preference decides the final state remains true.

The comment above the touch switch has to follow the code, so "Case 1 ends a gesture" becomes a reference to `ACTION_UP`. The rest of that comment, about autofocus and resetting `pinchBaseDistance`, stays accurate.

On imports, `WindowManager` and `View` are already imported in this activity, but `android.view.Window` is not, so it needs adding for `FEATURE_NO_TITLE`. The same 1024 literal appears in `MagnifierSetupAct.onCreate` and `MagnifierHelpAct.onCreate`. Those should get `FLAG_FULLSCREEN` too, each with a new `WindowManager` import, so the magnifier feature is consistent throughout. A project-wide search for other `setVisibility(` or `addFlags(` calls with literals is probably worthwhile, but I'll keep this change to the magnifier screens.

Since nothing should change at runtime, a test should confirm the observable state rather than the refactor itself. After `onResume`, the window attributes should include the fullscreen flag, and the keep-screen-on flag too when that preference is on. With the keep-screen-on preference off, the keep-screen-on flag should end up cleared. On a camera without zoom support, the zoom seek bar should be `GONE`. The flash button should be `VISIBLE` only when torch, preference and device support all hold. Pausing should make the capture view `VISIBLE` and resuming should make it `GONE`. A lift event should still trigger autofocus when that option is on.